Tapping a receipt in the help center list is handled by a continuation that no longer fits the rest of the app. It calls the receipt fetch the wrong way, posts a scan-cancellation event of a type the app's listeners do not use, and writes to view model state under names and value types that do not match. The result is that the handler does not build or route correctly. A tap should fetch the receipt, cancel any active scan, report the selection to analytics, and then either open the right flow state or select the receipt by id.

Today `run()` calls `app.repos.continuations.ReceiptFetch(receiptItem.receiptId)` as though it returns the result directly. `ReceiptFetch` takes the repository as well and has to be invoked, so I pass `viewModel.receiptRepository` and the id, then call it. After the fetch returns, the code posts `ScanCancellation.Cancellation(forceCommit = false)`. I switch this to the app's `ScanCancelledEvent` from the microblink events package, which takes no arguments, and I drop the `scanevents` import. It still has to be posted whether or not the fetch produced data, and the comment should say only that.

The rest is naming and type alignment. `ReceiptEvent.ReceiptSelected` names its parameter `receipt`, not `receiptItem`, and I need to fix that in both the data and no-data branches. A resolved target state goes to `viewModel.receiptFlowStateMutableFlow` rather than `uiState`. The fallback writes `receipt.id` into `selectedId` instead of the whole receipt, because the selection probably holds an id. I keep the routing logic that picks `targetState` from the receipt status as it is. The editability rule also stays: a null `numberEditableDaysRemaining` becomes -1, which is not greater than 0, so the receipt counts as not editable. With no data, `isEditable` is reported as null rather than false.

A test should pin down four things. `ScanCancelledEvent` is posted exactly once on both the success and the null-data paths. A non-null target state lands in `receiptFlowStateMutableFlow`. Otherwise `selectedId` receives the receipt's id. The analytics event carries `isEditable` true only when more than 0 editable days remain, and null when the fetch returns no data.